When a user picks a new city in the city selection screen and is sent back to the home screen, the home page keeps showing configuration loaded for the previous city. It should reload its configuration for the newly chosen city when the user returns.

Right now, selecting a city saves the region id through CityDataModel and updates the static CommonConstant.NEWSTYPE.REGION_ID and CommonConstant.URL.CITY_NAME. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Because MainActivity is already on the stack, it is probably brought forward rather than recreated, so whatever loads its configuration at creation does not run again. The home page then keeps the old city's data even though the region id has changed.

I set a persistent marker in a small SharedPreferences file, "selectCity" with key "needRefresh" set to true, before starting MainActivity. I use commit() rather than apply() so the value is written before the home screen resumes and reads it. Extras on the intent would probably not arrive with CLEAR_TOP unless onNewIntent is handled. MainActivity, or its home fragment, still has to check this flag when it resumes, refetch the configuration, and clear the flag. Otherwise every later resume would trigger a refetch. A test should confirm one refetch after a city change and none on ordinary resumes.